Several ViewModel and manager unit tests each carry their own copy of the same before/after setup: redirect RxJava's io scheduler and the Android main-thread scheduler to trampoline, then reset both plugins afterwards. The copies have already started to drift; one test hooks the main thread through a different plugin handler than the others. I want this scheduler override defined once and reused by every such test, including the resource-preview test, so the tests stay consistent and new tests get it without copying boilerplate.

Right now this test class declares an `@Before` method, `immediateSchedulers`, that sets `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` to `Schedulers.trampoline()`. A matching `@After` method, `resetSchedulers`, resets both plugins. The same pair appears almost word for word in the check-homework, paper-download, resource-detail and micro-lessons tests. The VipInfoManager test differs: it uses `setInitMainThreadSchedulerHandler`. Every copy is a chance for that kind of small difference, and for someone to forget the reset.

I'll pull the override into a single JUnit rule in `com.solmevan.teacher.base.tools` and have each test declare it with `@get:Rule`. A rule fits better than a shared base class. Most of these tests already use `RobolectricTestRunner` and keep their own field setup, and a rule composes with that without forcing a common parent. It also puts the setup and the reset in one `try/finally`-style place, so the reset always runs. The rule needs to cover both the io and main-thread schedulers, and both ways the main thread can be reached, so that the VipInfoManager case behaves the same as the others. The rule's class has to be visible to test sources in every module that uses it. That probably means a shared test-fixtures location, and I still need to check it.

In this file the change is only mechanical: drop the plugin and `Before`/`After` imports, import `Rule` and the new class, and replace the two methods with the rule field. The existing tests should pass unchanged. If they do, that shows subscriptions still run synchronously on the trampoline scheduler.